The house screen has two display bugs.

First, when the house details fragment rebuilds its view, for example after being detached and attached again, the full details such as "Phone: 360-555-0147" are not shown again. They should come back exactly as they were on first open.

Second, the availability calendar does not follow changes made to it. If I set a different number of months, the next draw should show that many months, even before any new layout pass. If I give it a different house, that house's bookings should replace the old house's grey booked days, not sit on top of them.

The house screen's fragment fills its detail views once. The rows include the phone line, the link, the "email the owner" entry and the calendar with its "more" link. The existing test only checks this on the first open. My guess is that the filling happens in a path that runs once per fragment, not once per view. When the fragment is detached and attached, the view is inflated fresh but the details are probably never bound to it again. I still need to read the fragment to confirm which lifecycle step does the binding. The fix is to bind details each time a view is created. I should not add a second call elsewhere that could double up rows in the container.

HouseCalendarView likely works out its months and booked-day cells during measure or layout. That would explain the two calendar problems. Calling setNumMonths does not change what onDraw paints until some later layout pass. Calling setHouse keeps the previous house's bookings cached, so the 0xFFDDDDDD fills still appear. I would rather have the drawing read the current month count and house directly, or have both setters clear the cached state and invalidate. Calling requestLayout from the setters and hoping a pass runs before the next draw is weaker. The test deliberately draws straight after the setter, and a view drawn into a bitmap gets no layout pass in between.

There are edge cases. A House built with the no-argument constructor probably has no calendar data at all. setHouse has to treat that as "nothing booked" and must not throw or fall back to the old data. Reducing the month count from 6 to 5 must also shrink what is painted. Cells left over from the sixth month should not still be drawn. I also need to check that the view's size, which comes from the earlier layout, is still big enough to draw into after these calls.

For the tests, I will recreate the fragment with detach and attach using commitNow on the activity's support FragmentManager. Then I assert the phone text is back. For the calendar, I will find the HouseCalendarView among the container's children and draw it onto a Canvas subclass. That canvas records each drawText string and each drawColor value. A month heading is text made of non-digits, a space and four digits. On house 101 the test expects six headings, and at least one fill in the booked grey. After setNumMonths(5) it expects five headings. After setHouse(new House()) the booked colour must not appear. This depends on booked days being painted with drawColor, most likely under a clip, so I need to check that the calendar actually paints them that way.

Other tests change at the same time, for the area list, the inquiry form and browse. Those cover separate fixes, so this work stays within the house fragment and the calendar view.